Sending a broadcast from a list's detail view no longer matches what the broadcast repository returns for a send. The action still calls the old per-list send and reads the old success flag, the no-phone skip count and a non-null quota. Sending needs to work again against the current result: show the error on rejection, report sent, opted-out-skipped and failed counts and stopped recipients, and refresh the quota whenever one comes back. The action must also be usable from outside its file.

BroadcastDetailSendAction currently calls broadcast.sendToList and treats r.ok as the success signal. It always passes r.quota to onQuotaChanged and fills lastSkipped from skippedNoPhone and lastStoppedNames from stoppedContactNames. The repository's send result has probably changed shape. The call becomes broadcast.send, quota can be null, and there is no ok flag. Opt-out skips replace no-phone skips, and stoppedNames can be null. The class is also private to its file, so the broadcast lists screen cannot build it. I'll make it internal, which also lets a test reach it.

I'll treat a null sent as rejection. The rejection branch still sets error.value to r.message or "Send failed." and leaves the draft, the confirmation flag and the previous counts as they are. The quota still updates before that check, but only through r.quota?.let, so a missing quota doesn't wipe the meter. On success, stoppedNames falls back to an empty list, and failed and skipped still default to 0. Tests should cover: a null quota leaves the meter untouched; a null sent keeps the draft and sets the message; a success clears the draft and closes the confirmation; lastSkipped reads skippedOptout.